The order-push test does not cover a type 411 order push that arrives without a params field. Such a push should still produce a notification, with empty content text, and not be dropped or crash. The test should pin this down so a regression is caught.

PushOrderAppTest already covers a type 411 push whose notification opens OrderDetailActivity. It checks the detail screen, cancelling, deleting a cancelled scan order, and the 请先登录 refusal once the user signs out. Every payload it sends carries params. Nothing checks what happens when a push names the type and "Order" but has no params. That is a plausible server message, and the parsing code probably has to cope with the missing field instead of failing or silently skipping the notification.

The new case fits at the end of the existing method, reusing the signed-out state and the Push.send helper with a bare JSON payload of type 411 and name Order. I assert that a Notification comes back and that its content text, read via shadowOf, is the empty string. That fixes the expected output precisely instead of only checking that nothing throws. The class doc comment should also gain a clause about this case. No production code changes here; if the assertion fails, the push handling needs a look.